Several chart and binding classes look up resources by hard-coded numeric IDs such as 2131099830 instead of named R references. These numbers break silently whenever resource IDs are regenerated, and they hide which dimension or string is meant. Replace them with the named resources.

In FetalHeartRateDetailsChart, the renderer setup calls getDimension with the raw integer 2131099830 for setAxisTitleTextSize. The lines right around it already use R.dimen.size_11, so the file imports R and mixing the two styles is clearly accidental. A literal resource ID only holds for one build of the R class. Once resources are added or reordered, the same number can point at a different dimension, or at none, and the code fails at runtime or renders at the wrong size with no compile error. I map the literal to R.dimen.chart_heart_top_space. FetalHeartRateDynamicChart uses the same literal in the same call, so it gets the same name.

The same sweep covers the other chart, binding and dialog classes. WeightTrendChart needs an import of the app's R class added. Nothing about rendering should change. A check should confirm that each named resource resolves to the value the old number pointed at in the current build, and that the project compiles with no numeric resource literals left.